In UnlockCouponResponse, every setter (setResponseCode, setResponseDesc, setResponseModule, setResultData, setSuccessful) calls its parameter just "str". The parameter names should match the fields they set, so the class is easier to read, and so generated docs, IDE hints and serialization tools show meaningful names.

Right now each of the five setters on UnlockCouponResponse takes a String named str and assigns it to the matching field: responseCode, responseDesc, responseModule, resultData or successful. The behaviour is correct. The generic name is the only problem: anyone reading a parameter hint or generated docs sees "str" and gets no clue what the value is. I want each parameter named after its field. The body then has to write this.field = field, and the explicit this already in the code keeps that unambiguous.

This is a pure rename. The signatures stay String-typed, the getters are untouched, and callers bind by position, so nothing else in the project needs changing. I could also rework the class, for example making successful a boolean, but that would change the API, so I'm leaving it out of scope. No new test is needed. Existing round-trip checks of setters against getters should pass unchanged.